The SMS step of the identification confirmation flow is out of step with the presenter and scope-holder APIs it depends on. The presenter's event entry point and the component accessor on the bound request scope are now named differently, and the passport step already follows the new names. Until the SMS screen catches up, the flow cannot build. It should work against the current API and behave exactly as before: every user action on the screen (requesting, filling, submitting and resending the code) should still reach the presenter as the same event.

Right now the SMS confirmation fragment talks to its presenter only through `getPresenter().onEvent(...)`. It does this from `onCodeRequest`, from the text watcher once the input reaches `CODE_LENGTH`, from `submitSms` (a `SmsCodeClickEvent` followed by a `ConfirmationRequest` with "sms" and the typed text), from the resend link's click span, from `onViewCreated` and from `startResendTimer`. It builds its non-configuration component by calling `confirmationViewPresenterComponent()` on the bound `IdRequestScopeHolder`. Both of those names have gone from the APIs this screen uses. The passport fragment already calls `handleAction` and `statusScopeComponent()`, so the SMS fragment is the piece still left behind.

The passport screen uses a different presenter component type from the SMS screen, so I can't copy its new names across. For `ConfirmationViewPresenterComponent` the entry point is now probably `handleEvent`, and the scope holder exposes that component as `statusComponent()`. I still need to check both against the presenter and scope-holder definitions before relying on them. I could add a deprecated `onEvent` alias on the presenter to keep this file untouched, but that leaves two names for one thing, and the passport screen has already moved. So I'll rename every call site here instead.

The edit is a rename and must not change behaviour. Every call site keeps the same event type, the same order and the same conditions. The fill event still fires only at exactly `CODE_LENGTH`. Submit still sends the click event before the request. `ConfirmationRequest` still carries the untrimmed input text. Nothing else in the fragment moves: the button enabling, the resend link visibility and the span styling all stay as they are. Other users of the SMS presenter or of the old accessor probably need the same update, and a project-wide search for `onEvent` on this presenter type and for `confirmationViewPresenterComponent` should find them.

A test should confirm that each interaction reaches the presenter through `handleEvent` with the right event class. That covers the code request, the fill at full length, submit (both events, in order, with "sms" and the raw text), the resend click, view creation and timer start. It should also check that nothing is dispatched while the input is shorter than `CODE_LENGTH`, and that the fragment gets its component from `statusComponent()`.